Java-side screens (the login form, the OTP code screen) cannot easily reach the sign-in view model's pieces of state now that it is typed on AuthViewState. They need simple access to the login form, the code screen's countdown and message, and the login response.

The sign-in view model now extends BaseViewModel<AuthViewState> and exposes currentState(), so callers no longer need to cast the state. This holder class already has static helpers, such as the one that starts an activity and finishes the current one. It is the natural place for small static accessors that Java fragments and observers can call with just the model. The login form lives in loginFields, the response that opens the code screen lives in otpSession, and the code screen's state lives in otpFields.

The one edge case is otpFields, which can be null until the code screen first uses it. I'll create a fresh OtpFields when it is missing, store it on the current state and return it. That way, repeated calls share one object instead of each getting a throwaway. I won't call setValue for this, because it is only lazy setup, not a change observers need to hear about. loginFields and otpSession are returned as they are, so callers must still handle null.

A test should check three things. Two calls on a state with no otpFields return the same instance, and that instance is stored on the state. The other two accessors simply reflect whatever the current state holds.